The shipping addresses sheet does not resolve the actions it uses to pass on the address a user picks. The pick should set the checkout's delivery address, or the address the courier collects a return from, so both flows keep working from one sheet.

The sheet imports OrderReturnSharedViewModel from jk and CheckoutViewModel from si. It probably calls an address-selection action on each, under names those view models do not expose. The real classes live in checkout and orderreturn. Their equivalents are onDeliveryAddressSelected, taking a model.DeliveryAddressSelection, and setReturnAddress, taking a CoreCustomerShippingAddress. I could rewrite the sheet's call sites and imports to target those packages directly. Instead I keep the sheet's vocabulary. I add the typealiases in si and jk plus two thin extensions, and import selectShippingAddressAction and setShippingAddress here.

The extensions only forward. selectShippingAddressAction hands back onDeliveryAddressSelected itself, so whatever that function does stays unchanged. setShippingAddress passes the address straight to setReturnAddress. I still need to check that the sheet's arguments match those parameter types. A test should confirm that a pick in the checkout context reaches onDeliveryAddressSelected and that a pick in the return context reaches setReturnAddress with the same address.